When a video track is replaced or faded out in the VLC video player, the outgoing player process keeps playing at full volume: fadeOut swaps in a fresh process, but the old one is never told to fade, so the requested delay and duration do nothing. The next track also never gets its opacity fade-in, so the picture appears abruptly. The outgoing video should fade its sound out over the requested delay and duration, using the current sound options, the way the audio player already does. The incoming video should fade in visually.

Today fadeOutForShadowPlayer in VLCVideoPlayerSP only checks that it is not on the visual thread, and its doc calls it an overridable hook. fadeOut makes the current process the shadow and reserves a new one. The delay and duration reach only that hook, which does nothing with them. So the shadow player gets no command at all and keeps playing until something else stops it. In createCmdsForPlayerForNextTrack, the opacity fade-in command is built by the factory, but its return value is dropped instead of being added to cmdsForPlayer. The batch therefore ends at the player-info update, and the window never animates in.

I fill in the hook itself rather than leaving it for a subclass. The video player should behave the same as the audio player without anyone having to override it. The hook builds a small batch for shadowPlayer. The first command sets the sound-cache options without applying them, taken from getCurrSoundOptionsAsSafe. This makes the fade run on the same volume settings the process would otherwise use. The second is a fade-out starting at System.currentTimeMillis() plus prepareParamsNew.fadeOutDelay, lasting fadeOutDuration, with the 0.35f parameter the audio player passes. The batch goes through getPlayersHolder().executeCommandsByPlayerAsSafe with the same arguments used elsewhere, including false as the last flag.

The opacity fix is just adding the built command to the list, so it runs after updatePlayerInfoCmd. The sound fade-in stays conditional on the effective mute being false, so streaming mode still gets no fade-in. The opacity fade-in is added either way. I update both doc comments: the fadeOut one now says the shadow fades out with the given delay and duration, and the batch-order one now ends with player info and then the opacity fade-in.

One edge case is that fadeOut only acts when a prepared player exists. If shadowPlayer could be null when the hook runs, executeCommandsByPlayerAsSafe has to cope with that, and I should check that it does. A test should call fadeOut with a known delay and duration on a prepared player. It should check that the old process receives the sound-options command and then a fade-out whose start is no earlier than the call time plus the delay, while later play and pause calls go to the new process. A second test should check that the next-track batch ends with the opacity fade-in after the player-info update.